Every time a user saves an image from the image viewer popup, a new single-thread executor is created and never shut down. Repeated saves pile up executor threads. Each save should still run in the background, but its thread should be released once the work is done.

Once the storage permission is granted, SavePermissionCallback reads the image loader (field z) and the current item from the viewer's list (y at getRealPosition()). It then hands a k_2 task to Executors.newSingleThreadExecutor(), but the executor it creates is never kept or shut down. A single-thread executor's worker is not a daemon and does not time out, so each save probably leaves one idle thread alive for good. I could move to a shared static executor, but that is a larger design change for this callback. The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after.

shutdown() does not cancel the task already queued. The k_2 job still runs to the end, and then the worker thread exits. The save behaviour itself is unchanged. A test should check that the save still finishes, and that after several saves the count of live threads returns to where it started instead of going up by one each time.